The display-layer promo banner model still leans on a placement-layer type for its container identifier, so the two layers can't change independently. Its field names are also vague: one flag is called "displayable immediately" when it really records whether the container holds a permanently visible component, and a banner's order is called an "index". The display model is being reshaped to own its identifier type and use clearer names. The search API mapping from placement banner containers to display banners needs to keep building valid display models, with the same ids, flags, ordering and theme mapping as today.

Today mapBannerContainers turns each placement BannerContainer into a DisplayPromoBannerContainer. It passes bannerContainer.id straight through, which only works because the display model types its id with the placement BannerContainerId. It copies type and subType, maps the banners, and sets displayableImmediately by folding focusedProperty with false as the default and containsPermanentlyVisibleComponent otherwise. mapBanners builds each DisplayPromoBanner from the banner's fields, passing the loop's index as index and the theme through mapTheme. mapTheme is an exhaustive when over the API BannerTheme that returns DisplayPromoBanner.Theme, and UNKNOWN falls back to White.

The display model in app.display2 no longer imports the placement BannerContainerId. It now has its own identifier type in its own package, its theme type is now DisplayPromoBanner.BannerTheme, and the two fields are renamed to isPermanentlyVisibleComponent and position. Until this mapper follows, it won't compile. The meaning of the data doesn't change. The flag is still the same fold over focusedProperty, and position still receives the same index value mapBanners passes today. Only the names and the id type change.

For the id I plan to build the display-side BannerContainerId from bannerContainer.id.value. I could leave the display model using the placement type, but that brings back the coupling the model change is meant to remove. I could also add a shared conversion extension, but this is the only conversion point I know of, so wrapping the raw value inline is enough. I still need to confirm that the value types on both sides match, so this is a plain rewrap with no conversion that could fail.

For the themes, the exhaustive when without an else stays as it is. A new API constant should still break the build until someone maps it, and UNKNOWN should still land on White. The file imports the API BannerTheme at top level while the display enum is now nested under DisplayPromoBanner with the same simple name. I'll always qualify the display side as DisplayPromoBanner.BannerTheme so the branches on the left resolve to the API enum and the right side resolves to the display enum. I also need to check that the nested constant names, BriroTix in particular, still match what I reference.

Other readers of the display model, such as renderers or serializers, probably still use displayableImmediately, index or the old Theme and will need the same renames. Existing tests of this mapper need updating too. A test should check these things. The container id's value survives the rewrap. The permanent-visibility flag is false when focusedProperty is empty and otherwise follows containsPermanentlyVisibleComponent. Each banner's position equals its place in the input list. Every API theme maps to its display counterpart, with UNKNOWN giving White.